The change-name screen breaks after it is recreated, for example on rotation. The setup that assigns the presenter runs only on a fresh launch. After recreation, onResume, onPause, back press and saving hit an uninitialised presenter. Separately, editing the first or last name never reaches the presenter, so pressing back after an edit just leaves and the edit is lost without asking. The screen should keep working and still save after recreation, and back after an edit should ask before discarding it.

In onCreate the setup block is guarded by savedInstanceState == null plus the user extra being present. On recreation the bundle is non-null, so the user is never decoded and profileChangeNamePresenter, a lateinit, stays unassigned. The existing comment already admits that onResume, onPause and back press would then crash. The extra is still on the intent after recreation, so I can drop the savedInstanceState check and rebuild everything from the intent each time. That is simpler than persisting the names in the bundle. The one case still left out is a launch without the extra, and I'll reword the comment to say only that.

The second problem is that the activity implements afterTextChanged and forwards it to onNameTextChanged, but nothing registers it on a view. The Compose text fields only update firstNameState, lastNameState and nameErrorState. So the presenter probably never learns of an edit, and back behaves as if nothing changed. I don't want to fake TextWatcher wiring around Compose. Instead each onTextChange should call onNameTextChanged directly, wrapping the string with Editable.Factory to fit the existing signature. The afterTextChanged comment needs updating to say the fields go straight to the presenter. Whether the presenter really turns that call into a discard prompt still needs a look in the presenter.

Tests should pin both outcomes. For recreation, set up the activity, recreate the controller, and replace the last name. Then press save, confirm the dialog, and check that the single POST to /api/profile carries requested_last_name "Lovelace" and that the activity finishes. For back, edit the last name, press back through the dispatcher, and assert the activity is not finishing and a dialog is showing.